Two problems in the remote request code. When an HTTP response body comes back empty, the error is only logged and the caller's callback is never told, so callers wait forever. Replaying queued requests after a token becomes available can also drop or mishandle requests added while the replay runs. Callers need a failure notice, and every queued request should be replayed exactly once.

In the response handler, when `SystemTools.isEmpty(data)` is true, the code logs "response is null" to "ApiLog" and returns. It never calls `callback`, so any UI or flow waiting on it hangs. I'll call `callback.onFailure(-3, ...)` before the return, with a message naming the URL. I still need to check how the other failure codes in this file are numbered, so that -3 doesn't clash with an existing meaning, and whether callers treat it differently.

The replay runnable loops over `mRequestBeanList` directly on a background thread and clears the list afterwards. If another thread adds a bean during the loop, that can throw a ConcurrentModificationException, and a bean added after the loop but before `clear()` is lost. Under `mModelSelfLock` I'll copy the list and clear it in one step, then iterate over the copy outside the lock so `request()` isn't called while holding it. The lock only helps if the code that adds to `mRequestBeanList` uses `mModelSelfLock` too, so I need to check that. Tests should cover two things: an empty response calls `onFailure` once, and a request queued during a replay is neither lost nor replayed twice.